The comment on the click binding for the modify/done image in the diary detail screen claims a quick double tap cannot both start and save an edit. The debouncing does not guarantee that. The comment should describe what is really filtered, so nobody relies on protection that isn't there.

Every click in this binding, including the one on imgModifiOrDone, goes through a DebouncingOnClickListener and ends up in onViewClicked. The comment says the listener ignores rapid repeat taps, so a double tap will not both start and save an edit. As I understand the listener, it turns itself off on a click and posts a re-enable. That means it only drops a second click that arrives before that posted re-enable runs, which is roughly the same frame. A human double tap is usually slower than that, so two separate clicks can still reach onViewClicked, and the comment promises more than the code does.

I will only correct the comment here and keep the listener wiring as it is. If a double tap really must not both start and save an edit, that guard probably belongs in onViewClicked or in the activity's edit-state handling, and that still needs a look. A test there would send two clicks a frame or more apart and check that the second one does not also save the edit.